The test host's "menu:" step cannot reliably find options menu items. It reads the menu from Robolectric's shadow activity, which is often null or empty when the screen builds its menu in onCreateOptionsMenu. It should see the same items the app creates.

Right now a "menu:" step asks shadowOf(current).getOptionsMenu() for the menu and loops over it, with a null guard. If that menu was never populated, the loop finds nothing and the step fails with "No menu item …", even though the screen defines that item. The lookup depends on whether Robolectric happened to build the options menu, not on what the activity declares in onCreateOptionsMenu.

I'll build a fresh Menu the ordinary framework way, by creating a PopupMenu anchored to the window's decor view and taking its menu. Then I call current.onCreateOptionsMenu on it so the screen fills it in itself. That menu is never null, so the null check in the loop can go. Matching by title, and then acting on the item, stays as it is. One thing to check is that screens which also rely on onPrepareOptionsMenu still show the right items, since that hook is not called here. A test should open a screen whose menu comes from onCreateOptionsMenu and confirm that "menu:<title>" finds the item and triggers it. A missing title should still raise the AssertionError.